Every Robolectric test class that talks to the local backend repeats the same boilerplate: a static backend field, starting it before the class, stopping it after, and resetting the event bus after each test. This duplication is tedious and lets the classes drift apart. The backend lifecycle should be defined once and shared by all these test classes.

Right now LockedTabTest holds a static BackendServer and has a @BeforeClass method that calls AppLauncher.startBackend(), an @AfterClass method that calls backend.stop(), and an @After method that calls AppLauncher.resetBus(). StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest and SocialsTest carry the same three methods almost word for word. I want one abstract base class, BackendTest in com.evlemex.festyvent, that owns these hooks. Each test class then extends it and drops its own copies along with the now unused After/AfterClass/BeforeClass and BackendServer imports. The classes in view.event need an explicit import of BackendTest.

I prefer inheritance over a JUnit ClassRule or a shared helper. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same. Every class already carries @RunWith(RobolectricTestRunner.class), which I keep on each one. LockedTabTest still uses AppLauncher directly, so that import stays. The existing tests are the check: they should pass unchanged, and the backend should still start and stop once per class, with the bus reset after every test.